On Android 11 and above, the activity asks for READ_PHONE_STATE using a hard-coded request code of 5. The result handler only acts on REQUEST_PERMISSION_READ_PHONE_STATE, so the two values can silently drift apart and the user's answer would then be ignored. Face verification should continue reliably once the user responds to the permission prompt.

When Build.VERSION.SDK_INT is at least 30 and READ_PHONE_STATE has not been granted, the activity calls requestPermissions with the literal 5. If the permission is already granted, it goes straight to realStartFaceVerify. A comment above the call admits that 5 must equal REQUEST_PERMISSION_READ_PHONE_STATE or the result handler drops the answer. That is a duplicated value held together only by a comment. Whether it matches today depends on how the constant is defined, which I should check. Either way, the coupling is fragile.

The fix is to pass REQUEST_PERMISSION_READ_PHONE_STATE to requestPermissions and delete the comment, so both sides read from one source. I prefer this to keeping the literal and adding a test, because it removes the mismatch by construction. No other code needs to change. A test should check that on SDK 30+ without the permission, the request code the activity sends matches the one onRequestPermissionsResult handles. It should also check that a grant then leads to realStartFaceVerify.